After the blurrer is torn down, a blur request that is still running or arrives late can still reach RenderScript work on a context that has already been destroyed, which can crash. Once teardown has happened, a blur request should return the input bitmap unblurred instead.

The teardown path clears `tasks` and then, while holding `lock`, destroys `renderScript`. The blur path also takes `lock` before it builds or reuses allocations sized from the bitmap, creating new ones only when `inputAllocation` is null or `lastWidth` or `lastHeight` changes. Nothing prevents a blur call that gets `lock` after teardown from carrying on. It would then create allocations from a destroyed `renderScript` or use stale ones. The lock orders the two paths but does not record that teardown has already run.

I plan to add a `destroyed` field. Teardown sets it inside the same `lock` block where it destroys `renderScript`, and the blur path checks it first thing under `lock` and returns the original `bitmap` unchanged. Testing `renderScript` for null would not be enough, because the destroyed reference is probably still there. Setting the flag and checking it under the same lock closes the race. The bitmap-cache put still runs before the check, which should be harmless. A test should call destroy and then blur, and confirm that the same bitmap comes back without an exception.